Several names in the menu and dialog code are misleading. Dialogs open through a method called `addListener`, which looks like scene2d's own listener API but actually shows the window. The leaderboard button calls `startSignIn` even though it opens the leaderboards. The Arab Cup submission is named `submitTalbeRexWin`, which doesn't match what it submits. The pause dialog's owner is called a game-over dialog. These names should describe what the code does.

Right now each dialog wrapper, meaning SettingsDialog, ItemsDialog, FriendlyMatchMenu, LeagueMenu, LoadSaveDialog and the pause window, has an `addListener(Stage)` method that only calls `window.show(stage)`. In the main menu that reads as though a listener is being attached, which is confusing next to the real `addListener(new InputListener…)` calls around it. I'll rename these methods to `show(Stage)` and update every caller. That covers the main menu, PauseDialog, LeagueMenu's `showSavedLeagues`, and RewardButton's `selector` call. There are probably other callers in files I haven't changed yet, so I'll search for them.

On the platform bridge, `startSignIn` on Android actually fetches `getAllLeaderboardsIntent`, so I'll call it `showLeaderboards`. `submitTalbeRexWin` submits to `R.string.arab_cup_win_id`, so it becomes `submitArabCupWin`. I'll leave the preference key "TalbeRexWins" alone, because renaming it would orphan stored win counts. Any other PlatformBridge implementations, such as a desktop stub, also need the renamed methods or the build will break. GameOverDialog really backs the pause screen, so it becomes PauseWindow, and PauseDialog's constructor parameter and the RewardButton comment change with it. RewardButton's `screen.tappable` guard is really a "next already pressed" latch, so it becomes `nextPressed` on the screen base class. None of this changes behaviour, so a successful compile plus a quick check that each menu button still opens its dialog is enough.